In the sent-message bubble of the chat list, voice messages never show their duration, even though it is formatted. Also, after the list scrolls, a text message in a reused row can react to taps as if it were a voice message. Voice bubbles should show their length, and text bubbles should not respond to taps.

In the bind logic of ChatSendViewHolder, the voice branch makes chatItemVoiceTime visible and sets its text from Utils.formatTime(data.getVoiceTime()). Right after setting the text it sets the same view back to GONE, so the duration is never shown. The fix is to drop that second visibility call. The text branch already hides the time view, so a text message keeps it hidden.

The second problem comes from row recycling. The voice branch puts a click listener on chatItemLayoutContent that calls onVoiceClick. The text branch never clears it, so a recycled row keeps the old listener. I could guard inside the listener by checking the message type. Clearing the listener with setOnClickListener(null) in the text branch is simpler and matches how visibility is reset there.

One edge case still needs a look: a message with neither content nor a filepath goes through neither branch, so it keeps whatever state the row had before. A test should bind a voice message and check that the time view is visible with the formatted text. It should then bind a text message into the same holder and check that a tap on the content no longer fires onVoiceClick.